The game's dialogs, the confirm dialog among them, extend a FlycoDialog base class through opaque single-letter names. They override methods called a() and b() and call a(0.85f) for the width. That is hard to read and easy to break. They should use the library's readable base dialog API, with no change in behaviour.

Today GameConfirmDialog extends com.flyco.dialog.b.a.a_2. It overrides a() to set the width with a(0.85f), inflate game_battle_dialog and find its views. It overrides b() to attach the confirm and cancel click listeners. These names carry no meaning, so a reader can't tell which hook builds the view and which runs before show. The same pattern runs through the other game dialogs. I'll move this class onto BaseDialog, importing com.flyco.dialog.widget.base.BaseDialog. The view-building hook becomes onCreateView(), with widthScale(0.85f) in place of a(0.85f). The pre-show hook becomes setUiBeforShow(), keeping the library's own spelling so the override actually matches.

This is a rename only. The layout, view lookups, listeners and width factor stay the same. Renaming only some dialogs isn't an option, because the old names and the new API probably can't build side by side. EnergyDialog, StealDialog and MissionMessageDialog therefore change the same way. Their animation fields become BaseAnimatorSet, showAnim and dismissAnim are used, and mContext replaces the field a. Any comment that mentions a() also needs updating. A test should check that the confirm dialog still shows at 0.85 width and that both buttons still reach the callback and close the dialog.